The message screen's setup calls status-bar helpers through names like d_2.D, d_2.a, d_2.L and p_2.a. Nobody can tell what these calls do without tracing into them. The screen should use the library's plainly named utilities, so the code reads clearly and can be maintained. The white light-mode status bar and top margin must stay as they are.

In MsgActivity.initData, the first three statements style the status bar. One call on d_2 passes a color obtained from p_2.a(R.color.white). Another passes rootLayout to d_2.a. The last passes the activity and true to d_2.L. The names are unclear, so a reader has to guess that these set the status-bar color, push the root layout down by the status-bar height, and turn on light mode. The blankj utilcode library already provides BarUtils and ColorUtils with descriptive methods for exactly these jobs. I'll map each call to setStatusBarColor, ColorUtils.getColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode. I'll keep the same arguments and order so the behaviour should stay the same.

The main risk is picking the wrong mapping. I still need to check that d_2.a really adds a top margin and doesn't, for example, add padding. I also need to check that the L call is light mode and not some other flag. Other activities probably call the same helpers and need the same treatment. On a device, a check should confirm that the status bar is white with dark icons and that rootLayout's content starts below it.